The presentation viewer's contextual action bar does nothing: any item tapped in its action mode is swallowed. That blocks the print, share, settings and slide-image actions, which need more from the viewer than it exposes today. Changed settings also do not take effect until the document is opened again. Long jobs such as printing a slide range give no sign of progress. Tapping an action should run it. Closing the settings should re-apply them and refresh the open document. Progress should show in the action bar and clear when the job ends.

At the moment `ShowActivity` builds its action mode callback with an `onActionItemClicked` that returns false. Every contextual menu item therefore goes nowhere. The actions behind those items live in `ShowActionRegistry`, and they are built around the activity. For example, a print-range action reads the model's document and renders slides through the activity. So the activity has to forward clicks and hand out what the actions need. I will route `onActionItemClicked` to `ShowActionRegistry.getInstance().run(item.getItemId(), null)` and return its result. That way unknown ids still report unhandled, just as the hard-coded false did.

Settings are the second gap. Nothing in the activity opens them or notices when they close. I will add `openSettings()`, which starts the registry's intent for `show_action_preferences` with a request code. In `onActivityResult`, when that request code comes back, the activity reloads a `ViewOptions` held by the activity and runs `show_action_reload`. I check the request code only, not the result code. A `PreferenceActivity` never sets a result, so it always returns cancelled, and gating on RESULT_OK would mean the reload never happens. `ViewOptions` is also loaded in `onCreate`, so the first draw already honours saved choices. Keeping one `ViewOptions` and one `Storage` as final fields is simpler than having every action re-read preferences on its own.

Third, the actions need small read-only hooks. These are `isSDKMode`, `getViewOptions`, `getStorage`, `getDrawingContext` (for now just the activity) and `getShapes`, which returns the current slide's shapes. `getShapes` assumes a document is loaded and that `controller.currentSlide` is valid. Callers should only use it from actions that run after loading. I also add `getDocumentKey()`, built from the intent's data URI. The `DocumentContext.open` call now uses that key in place of `uri.toString()`, so the context and the actions agree on one key. This probably depends on the local `uri` there being the intent's data. I still need to check that on the path that makes a copy of the file, and to make sure no caller reaches this with null intent data.

For feedback, once loading finishes I will give the `ShowDoc` a `ProgressListener`. `onProgress` writes `show_msg_printing` with done and total into the action bar subtitle. `onFinished` calls `setCurrentSlide(controller.currentSlide)`, which should put back whatever subtitle the slide normally shows. That is better than simply clearing the subtitle. A print job renders on its own thread but posts its callbacks through the activity's handler, so touching the action bar from these callbacks is fine.

Other pieces come with this and are outside this file. They include the print job that writes `slide-<n>.png` per slide at a scale, a completion listener that sorts the images by page and offers them through a `SEND_MULTIPLE` chooser, the preferences screen, and the range dialog. The preferences screen stays read-only when opened with VIEW. The imports for `Context`, `Intent`, `ShapeList` and `ProgressListener` follow from the new methods.

Tests should open a six-slide, 720 by 540 presentation. Printing range 1 to 3 at scale 0.5 should produce a chooser wrapping `SEND_MULTIPLE`, with three images ordered from `slide-2.png` to `slide-4.png`, each 360 by 270. Once the job has finished, a second print should start a new job. Tests should also show that the range dialog clamps its indices and that its radios exclude each other. Finally, closing settings should trigger a reload.